Two things in the HTTP session misbehave under concurrency. When several threads first register callbacks for remote objects at the same time, a remote object can end up with more than one stub and more than one addRef in a single session, which should never happen. Separately, a ping waits for its reply only if that reply is at the head of the sync response queue. If another reply or a non-CommControl entry sits in front, the ping never sees its own reply and spins. Each ping should find its reply wherever it sits in the queue.

In the stub lookup, `m_objectLinks` is created lazily with a null check that runs before any lock is taken, and the block then synchronizes on `m_objectLinks` itself. Two threads arriving while the field is still null can each build a new Hashtable. One overwrites the other, and the lock they then take can be on different objects. So the "one stub and one addRef per remote object per session" promise in the comment breaks on first use. I can't lock on a field that may still be null, so I'll synchronize on `this` and move the null check and creation inside the lock. Assigning the Hashtable when the field is declared would also work, but keeping it lazy and under one lock changes less. Any other place that reads or changes `m_objectLinks` while holding its monitor still needs a look to see whether it should take the same lock.

In `getPingResponse`, the code waits only when the queue is empty and then looks at element 0 alone. If the head is a CommControl with a different payload, it stays there. Because the queue isn't empty, the next pass doesn't wait, so the thread spins and never sees a matching reply further back. A non-CommControl head throws a ClassCastException that is ignored, so it blocks the queue the same way. Only other exceptions drop the head.

I'll scan every entry under the queue lock. An entry counts as a match only if it is a CommControl whose payload is the same as `cc.getPayload()`. I remove just that entry and return true. Every other entry stays where it is for whoever owns it. If nothing matches, I always `wait(m_SyncTimeout)`, which ends the busy spin. Since the scan and the wait run under the same monitor, a notify can't slip in between them and be lost. Exceptions during the scan are logged and no longer remove anything. An interrupted wait still throws CallTimeoutException. The timeout behaviour of 0 meaning no limit is probably enforced by the surrounding loop, which I'm leaving alone. The method comment should say "is in the queue" instead of "reaches the head".

Tests should check these cases. Concurrent first registrations for the same object must give one stub and one addRef. A ping reply queued behind an unrelated CommControl must be found, and the unrelated entry must still be there afterwards. A non-CommControl entry at the head must not block a later match. A ping with no reply must wait instead of looping.